The forward-modelling interface that Marco3D and Dipole1D implement, and that Investigation uses to pick and run an algorithm, is called Algorithm_2. The "_2" suffix says nothing and reads like a leftover. Anyone reading or extending the investigation code has to guess what it means. The interface should carry a plain, descriptive name, and every place that refers to it should use that name consistently.

Right now Investigation imports Algorithm.Algorithm_2. It uses that type as the return type of getAlgorithm(), which hands back a new Marco3D or other implementation depending on selectedAlgorithm. It is also the declared type of the local algorithm variables in the two methods that run a survey, and the parameter type of the static runAlgorithm, which runs the program in a temporary folder and fills survey.dataTable. The interface itself is simply a forward-modelling program with getName, getType and so on. Nothing about it needs a numbered name. I will rename the interface to Algorithm in the Algorithm package and have Marco3D and Dipole1D implement the new name.

I prefer a plain rename over keeping Algorithm_2 as a deprecated alias or adding a wrapper type. Both of those would keep the confusing name alive, and every user appears to be in-tree. The class name matching its package (Algorithm.Algorithm) is legal Java. The import will resolve to the type, so that should be fine. In Investigation only type references change, and the behaviour of getAlgorithm and runAlgorithm stays the same. Anything else in the project that still names Algorithm_2 needs a look, because the build is the real check here. A test only has to confirm that getAlgorithm still returns the right implementation for each selection and that runAlgorithm accepts it.